The 做号 screen has several paths that nothing currently exercises. The first is 容错, which should keep numbers that fail only one or two kill filters and drop a number that fails a dozen. The second is the 做号验证 check panel when 容错 is on or a 选号 bucket is deselected. The third is the 兑奖 selection for a winning number near the end of its bucket. The last is 杀二码组合 input with doubled spaces or a lone digit. Any of these could break silently. The tests should pin each one down so regressions show up.

The existing 做号验证 test writes a few draws, turns off the sums 45, 18 and 0 with _tog5xingkillhezhi and turns 做号验证 on. It then checks that each line of the check panel ends in "未中" for those sums and "  中" otherwise. It also checks that tapping closes the panel and that the check button reopens it. That covers only the plain filter path. I want the same scenario to also deselect 选号 bucket 0 through _tog5xingxuanhao0. A draw whose first digit is '0' must then be reported as 未中 as well. The expected suffix in the assertion grows by that one condition, n.charAt(0) == '0'.

In the same try block I also want the 容错 path. I close the panel with a tap, switch on _togrongcuo[8] and run zuo() again. Bucket 0 is deselected, so no generated number starts with 0. The bucket on display should therefore be empty, and I assert "" on _txt5xinghaomacontent. Then I assert again that the check panel has a parent, because it was closed just before. That shows the 容错 run also reopens it when 做号验证 is set. The finally block already resets 做号验证 to 0, so nothing leaks into other tests.

For 兑奖, the existing test checks the toast, the bucket tag and the bucket content. I add duiJiang("19998"), which per the test comment is the second-last number of its bucket. I then read the EditText behind _txt5xinghaomacontent. Its selection should start at the index of "19998" in the text and span exactly five characters. A number near the end is a likely place for an off-by-one in locating or highlighting the match, which is why I pick that one and not the first.

The main new test covers what 容错 keeps. I set up twelve filters that 00000 fails: 豹子 in _tog5xingkillzhuxuan, bucket 0 in 和值, 跨度, 日码和, 日码差 and AC, "00000" for 012路, "XXXXX" for 大小, "OOOOO" for 奇偶, "BBBBB" for 边中, "00" for 二码, and "[0]" for the 追近 field. I find the 豹子 toggle by scanning getTextOn() rather than hard-coding an index, so the test survives a reordering of the toggles. I switch _togrongcuo[0] off and 1 and 2 on. The result must contain 13570, which per the test comment fails the 二码 filter alone, and must not contain 00000. I pad the output with spaces and match " 13570 " so a longer number that merely contains those digits cannot satisfy it. One kept number plus one far-out excluded number pins the edges without enumerating the whole space.

Last, in the per-filter table, the 杀二码组合 row should take "37  05 5" rather than "37 05". The expected predicate stays the same: kill 3-with-7 and 0-with-5. A doubled space must not create a phantom pair, and a single-digit token must be ignored rather than matched. If the parsing does not yet tolerate this, the row fails, which is what I want it to expose.

I am only touching tests here. The other behaviour changes going in alongside, in the draw service, the style helper and the table, come with their own tests. Whether the 做号 production code needs a fix for any of these four cases still needs a look once the new assertions run.